The token authenticator no longer fits the reworked session actions and refresh client. Those actions are now Kotlin classes with a suspending invoke and no continuation argument. The remote request action also reads the authenticator's stored field as a kotlinx JSON instance, so the authenticator's field and constructor types no longer match. The authenticator needs to hold the JSON instance and the refresh client and run each session action in its current form. Its behaviour on an unauthorized response must stay the same: retry with a newer stored token, otherwise refresh, and on failure reset and give up.

On an unauthorized response, the authenticator first reads the stored access token through SessionSyncAction. If that token differs from the Authorization header that was sent, it rebuilds the request with the stored token. Otherwise it reads the refresh token through SessionFlushAction and returns null when there is none. It then calls RemoteRequestAction. A null session runs SessionResetAction and returns null. A real session runs SessionLoadAction and retries with "Bearer " plus session.accessToken. Today each action is built with a trailing null, which was its continuation slot, and passed straight to e3.A_2.x or e3.A_2.y. The actions now take only the owner and their input and expose a suspending invoke, so those calls no longer fit.

I wrap each action in a two-argument lambda that takes the scope and the continuation and calls invoke, casting the second argument to Continuation. This keeps the actions as plain Kotlin classes. The alternative is to give each action a Java-friendly blocking entry point, or to make the actions implement the builder's function type again, and I'd rather not push Java shapes into them. I still need to check that e3.A_2.x and y treat a suspended return from invoke correctly when they are handed this lambda. The field types change to kotlinx Json and the refresh client. I keep the name sessionStorage even though it is awkward, because RemoteRequestAction decodes the envelope through owner.sessionStorage. Whatever constructs the authenticator also needs a look so it passes these types.

SessionLoadAction should save accessToken, the same value the retried request carries. Tests should cover four cases. A stored token that differs from the sent one retries without refreshing. A missing refresh token returns null. A null session triggers the reset and returns null. A successful refresh stores both tokens and retries with the new bearer header.